The matchpoint session score screen does not fetch its board results the way the per-hand matchpoint score screen does. It reads the game's results from a view model getter and looks up its results request from a stored reference through a generic reader, instead of deriving the request from the game's variation. The screen should read the session's rounds from the game score passed in its arguments and request matchpoint results for the game type, so both matchpoint screens request and cancel results the same way.

Today MatchPointScoreFragment.onViewCreated treats gameViewModel as a GameViewModel and calls getResults() on it. It then resolves a DealRequest through ParcelReader.resolve on the config's reference and hands it to ErrorLogger.subscribe, keeping the returned wb0Registration in pendingJob. The session fragment's lazy argument reader for kind 0 now returns a Score read from "ARG_GAME_SCORES", and kind 1 builds a BridgeGameConfig from "ARG_OPTIONS". So the values behind gameViewModel and scoreViewModel no longer match the old access path. HandOverScoreFragment already builds its request with MatchpointUtils.requestForGameType on gameVariation, and it is moving to ErrorLogger.requestMatchpoint with a RequestHandle.

I plan to cast gameViewModel to Score and iterate its rounds field. I'll build the request from the config's gameVariation through requestForGameType and subscribe with requestMatchpoint. pendingJob becomes a RequestHandle, and onDestroyView's local needs the same type. Mirroring the hand-over screen is better than keeping a separate resolution path through ParcelReader: one request builder keyed on the game type keeps both screens consistent. The DeferredAction callback and the OK listener stay as they are.

Some edge cases stay the same. The count is still the highest deal number among the results, so deals 1, 2 and 5 give 5, and an empty list gives 0. The request.getClass() guard still throws a NullPointerException before requestMatchpoint is reached when no request comes back, so I'm updating its comment to match. It's still worth checking how requestForGameType behaves for variations without matchpoint support. Tests should pin three things: the count passed for gapped and empty rounds, that the request matches the game's variation, and that the handle is removed in onDestroyView.